Several listeners and fragments pass bare integers to setVisibility and to LinearLayoutManager's orientation argument, such as 0, 1, 4 and 8. Readers have to remember what each number means, and some need comments to explain them. These calls should read clearly at a glance, with no change in behavior.

In SuggestedCropsListener, the suggested-crops row builds its LinearLayoutManager with orientation 0, which is horizontal. Once the crops list is populated, cropsLayout is shown by calling setVisibility(0), which is visible. Both work, but the intent only comes across if you know the Android values. The same pattern of 0, 1, 4 and 8 appears across other fragments, listeners and adapters, so I am replacing the literals with the framework constants: LinearLayoutManager.HORIZONTAL and VERTICAL, and View.VISIBLE, INVISIBLE and GONE. The constants have the same values, so nothing changes at runtime. I'm not adding local constants or helpers, because the framework names are already what readers expect.

In this file I also need to import android.view.View, since nothing here referenced View before. Other files need the same check. Some comments that explain the numbers, like "8 is View.GONE", become redundant and probably should be trimmed later. Any test only needs to confirm that orientation and visibility behave as before, for example that the crops row stays horizontal.